On the gauge settings screen, long-pressing a gauge group opens its settings dialog. Releasing the finger then also triggers the group's normal tap action, which opens the navigation drawer. So both happen at once, and the drawer slides in over or beside the dialog. A long press should only open the settings dialog, and a short tap should still open the drawer.

Each gauge group in Layout07Settings has a long-click listener that builds a dialog, sets the immersive-sticky system UI flags when it is dismissed, shows it, and then returns false. It also has a click listener that calls TunerView2.drawerLayout.openDrawer(Gravity.START). Returning false from onLongClick tells Android the long press was not consumed. The view then carries on with its normal handling, and the click fires on release. The existing comment even says that default handling is left to run. That is the source of the double action. The fix is to return true so the long press is consumed and the click is suppressed. I considered guarding the click listener with a flag set during the long press. That adds state and duplicates what the framework already does, so I am not doing it.

The same return false appears in each of the long-click lambdas in this stretch: the first one, the ones attached before gaugeGroup3, gaugeGroup4 and gaugeGroup5, and the one after gaugeGroup5's click listener. All of them need the same change, and the stale comment needs updating too. The dialog and system UI code stay as they are. A test should long-press each group and check that the dialog shows and the drawer stays closed. It should also tap each group and check that the drawer still opens.